The JSON wrapper type is still called JsonObject2 in GiftListStore and in the JSON-backed model classes. The name says nothing useful, makes the codebase harder to read, and makes it unclear which JSON type to use. It should be referred to everywhere by its plain name, JsonObject.

GiftListStore imports com.cyderix.zaframework.json.JsonObject2. When a gift RPC finishes, it walks the JsonArray from "available_gifts"/"gift", types each element as JsonObject2, and builds a Gift from it. The model classes follow the same pattern: BlockedUserItem, MobileNumber, SEPAInfo, PromoSlide, Announcement and others all take a JsonObject2 in their constructors. The trailing "2" is unclear and adds nothing. I am doing a straight rename to JsonObject across the codebase rather than adding an alias or wrapper, because an alias would leave two names for one type.

Here the change is only the import and the loop variable's type, so behaviour stays the same. Gift's constructor probably needs to accept JsonObject too, and JsonArray's iteration needs to yield that type for the loop to compile. The remaining referencing files still need a sweep. A successful build is the main check. A test that parses a sample gift response and gets the same items as before would confirm nothing changed at runtime.